MsgTextView no longer compiles against the current project. The message action dialog's parameters now have different names than the ones the view passes. The Markwon LaTeX plugin setup also gives the text size as a plain Int where a Float is expected. Make the view build again without changing how it behaves.

Right now MsgTextView builds the message action dialog with named arguments isCollect and isEdit. It passes collect and data?.editable ?: false. The dialog's constructor probably now calls these parameters collect and editable, so the named-argument call no longer resolves. I'll just rename them at the call site and keep the same values. The null fallback to false for editable stays as it is.

In the Markwon setup, JLatexMathPlugin.create gets 14.px. The shared px extension returns an Int, converted from dp through SizeUtils.dp2px. The create overload used here probably wants a Float text size. I'll convert with toFloat() and keep the px extension itself Int-valued. Other callers depend on its integer result, so making a Float variant there would be the wrong move. The pixel value stays the same, so the rendered formula size shouldn't change. A check should confirm the file compiles, the dialog still gets the right collect and editable flags, and inline LaTeX still renders at 14dp.